The Emby long-press menu doesn't compile against the current media item model. The model now exposes its fields under server-style capitalized names such as Id, Type, UserData, CanDownload and SupportsSync. The long-click listener needs to read the item's id, type, favourite state and capability flags again, so the menu builds and opens as before.

Today `onItemLongClick` reads `item.id`, `item.type`, `item.userData?.isFavorite`, `item.canDownload`, `item.canDelete` and `item.supportsSync` from `EmbyMovieItem`. Neighbouring code (`ItemActionHandler`, `VideoMenuAction`, `VideoLongClickListener2`) is moving to capitalized accessors such as `UserData`, `IsFavorite`, `Id`, `Type`, `CanDelete`, which suggests the item model now mirrors the server's JSON field names. The lowercase reads here probably no longer resolve.

I'll rename each read to the capitalized form (`Id`, `Type`, `UserData?.IsFavorite`, `CanDownload`, `CanDelete`, `SupportsSync`). I'm not adding compatibility getters on the model, because the other call sites are already switching to the new names. The semantics stay the same: a null `UserData` still counts as not favourite through the `== true` comparison. The handler still takes `this.view`, not the row view. Other readers of `EmbyMovieItem` elsewhere still need a check. A test should confirm that an item without user data yields isFavorite false, and that the capability flags reach the menu unchanged.